The list of rendered page bitmaps is called `pdfFile` everywhere it is passed around. That name suggests a file or a URI, not a list of page images, so readers misread the code. Rename it consistently to say what it actually holds, with no change in behaviour.

`SaveToDocumentsAction` takes a `SnapshotStateList<Bitmap>` named `pdfFile` and passes it to `activity.saveImages` along with the range, file name, Documents directory and format. The same list is created in `MainActivity` with `mutableStateListOf<Bitmap>()`. It is threaded through `ResultLauncherCallback`, `MainActivityColumnContent` and `SaveToPicturesAction`, where it is cleared, refilled from `renderPdf`, and checked for size. Nothing about it is a file. The PDF itself lives in `pdfUri`, so calling the page list `pdfFile` invites confusion between the two.

I'll rename the constructor parameter to `pages` here. I'll use the same name in every class that receives the list, including its `remember` keys and the call sites in `MainActivity`, so one name follows the value across the app. I'm choosing `pages` over something like `bitmaps` because the UI already talks about pages and ranges. This is a pure rename with no logic change. The test is simply that the project still compiles and that exporting to Documents or Pictures saves the same images as before.